The Robolectric tests for the photo screens, the footage library and the video material preview do not run under the real application class. Each test starts AppContext, Fresco, StatAgent or HttpTaskManager by hand, because FacePlayApp used to not compile. That code duplicates the app's startup and can drift away from it. The tests should run under the app's own startup and drop the hand-made initialisation.

PhotoScreensTest's setUp currently resets the FacePhotoCache and HistoryCache singletons and takes the Robolectric application. It then calls AppContext.init, initialises Fresco if it has not been initialised yet, and starts StatAgent with a config for tests: logging off, no auto-upload, a dead local base URL, and dummy user, channel and secret. A comment explains this was done because FacePlayApp did not compile. FootageListFragmentTest and VideoMaterialPreviewActivityTest go further and pin @Config(application = android.app.Application.class). I take it FacePlayApp now builds, so the right fix is to let Robolectric start the real application, which is probably what RuntimeEnvironment.getApplication() then returns. Keeping a second, hand-rolled startup only hides differences from production.

So I drop the AppContext, Fresco and StatAgent setup here, along with their imports and the comment. Only the cache resets and the app lookup stay. In FootageListFragmentTest I also drop the @Config override, the HttpTaskManager.init call and the per-test AppContext/Fresco calls. The custom domain is still set through BuildType. One edge I still need to check is how StatAgent is configured in FacePlayApp under tests. With the test config gone, it could try uploads or logging. The tests should still pin that the photo screens, paging and previews behave the same with FacePlayApp's own initialisation.